The game-scene code still uses the leftover name "tooth" for the main gameplay scene, for example in pool constructor parameters like `toothscene` and in the scene manager. This misleads anyone reading it. The gameplay scene should be named consistently as the game scene throughout, with no change in behaviour.

SpritePool has two constructors. One takes a GameScene parameter called `toothscene`. The other takes a MainMenuScene parameter called `MainMenuScene`, which shadows its own type name and reads badly. Both just store the argument in mScene. The "tooth" wording is spread across the project. The other pools (ObjectPool, AnimatedSpritePool, RagDollPool) use it for their constructor parameters. SceneManager uses it for a field, for `loadToothScene`, for `createMenuFromToothScene`, and for a call to `loadToothResources`. So renaming only this file would leave the naming inconsistent.

In SpritePool I rename the parameters to `gameScene` and `menuScene`. These are parameter names, so callers are unaffected. The public methods in SceneManager and ResourcesManager are different: every caller elsewhere has to be updated, or the build breaks. That needs a project-wide search. I keep the SCENE_TOOTH enum value as it is for now, to limit the scope. No test is needed beyond a clean compile and a quick check that entering a level and returning to the menu still work.